Removing favorites does not behave correctly. When favorites for a group are deleted by external group ID, the parameter values passed to the SQL statement do not line up with what the statement expects, so the delete fails or removes the wrong rows. Deleting a station that isn't there is also counted as a success instead of being reported as a failure.

In the per-station delete loop, I check the result of db.delete against -1. But delete returns the number of rows affected, not -1 on failure, so the "Failed to delete station" branch never runs and nrows goes up even when nothing was removed. Checking rowsDeleted > 0 makes a no-op delete count as a failure.

Both methods that compile DELETE_FAVORITES_BY_GROUP_EXTERNAL_ID bind three values in the order cityId, userId, groupId. The statement probably takes two placeholders, userId then cityId, so I will bind exactly those two in that order. I still need to open the constant and confirm the placeholder count and order. Binding an index the SQL lacks throws, and swapping the two values silently matches the wrong rows.

One consequence: the loop over externalGroupIds now binds the same two values on every pass, so groupId no longer affects the delete. That needs a closer look against the SQL.

Tests should check that deleting a missing station is reported as a failure, and that deleting by external group removes exactly the rows for the given user and city.